The main menu's "promote Drive Supporter" item is meant to send the user to the Play Store. The navigator interface, the fragment implementing it and the view model calling it each use a different type for the product, so they no longer agree. All three should agree on one product type so the promotion link builds and opens the store.

Right now MainMenuNavigator.openPlayStore declares its first parameter as traffic.Product. MainMenuFragment overrides it with a DriveSupporterProduct parameter and forwards it to launchProduct on the root activity's view. MainMenuViewModel passes DriveSupporterApp.DRIVE_SUPPORTER for the PROMOTE_DRIVE item. Three different types meet at one call, so the override and the call site probably no longer match the interface. I'll settle on TrafficServiceTypeRef. It has a DRIVE_SUPPORTER value the view model can pass, and the root view's openPlayStore is the call the fragment should forward to. Going back to Product instead would depend on whether Product offers that value, which I'd have to check.

In this file only the import and the parameter type change. The nullable referer and listing stay, and so does the doc comment allowing null. The fragment's override, its forwarding call and the view model's argument have to move to the same type together. I still need to confirm that the root view's openPlayStore takes TrafficServiceTypeRef with a nullable key and type. A test should check that choosing PROMOTE_DRIVE calls openPlayStore with TrafficServiceTypeRef.DRIVE_SUPPORTER and the DRIVE_SUPPORTER_OTHER_BOTTOM_LINK key and type. It should also check that the fragment does nothing when the root view model has no view.